The date-and-time picker dialog only lets the user choose a date, an hour and a minute, so the picked value always ends in ":00" seconds. Users need to be able to choose the seconds as well, so that the value they pick is exactly the one they get back.

Right now the dialog holds a DatePicker and a TimePicker. The test in PickViewUtilsTest sets 2024-05-17 and 09:05, presses the positive button and gets "2024-05-17 09:05:00". The seconds are fixed at zero because TimePicker has no seconds field at all. The obvious fix would be to tweak the TimePicker, but it offers nothing for seconds. So I'll add a NumberPicker for seconds, probably with a 0–59 range, into the same container that holds the DatePicker. It goes after the two existing pickers, as the third child, so the layout stays in one row or column. When the positive button is pressed, its value has to be read and used in the result string, padded to two digits like minutes already are.

The test should set the seconds picker to a value other than zero, such as 42, so a leftover hard-coded ":00" can't pass. It should find that picker as the child at index 2 of the DatePicker's parent and assert "2024-05-17 09:05:42". That proves the seconds value reaches the callback. Any callers that build this dialog or read its result probably need a quick check too.